The expression node classes disagree on their entry points. Some use execute with evaluate for children and isTrue; others use evaluate with resolve, and the symbol getter is getKey in one class and getLabel in another. Wanted: one consistent node API across all operators, without changing how they evaluate.

AndOperation extends ResultProcessor. Its constructor takes a Context2, and execute(Request, Options) returns a Result built from getLeft().evaluate(...).isTrue() && getRight().evaluate(...).isTrue(). ResultSelector, NotResultWrapper, WrappedExpression and JsonSetAction each follow their own mix of names for the same ideas. I am moving every node to one shape: a SourceSpan in the constructor, resolve(CallbackContext, BridgeRequest) as the override, resolve2 on child nodes, asBoolean for truthiness, and getSymbol for the operator text. I prefer renaming at the source over adding adapter methods, because adapters would keep two names for each concept.

Java's && must still short-circuit here, so the right operand and its side effects are skipped when the left is false. The body of getSymbol, with its counter and state arithmetic, stays as it is. Node, ResultProcessor and every caller probably need the same renames, and I still need to check them. A test should cover a false left operand with a right operand that has a side effect, making sure the side effect does not happen. It should also check that true && true gives true.